After the phone is turned on the travel document's main screen, its tabbed pages no longer work properly. Adding a location or an attachment from the rebuilt pages should still open the right detail screens, so users don't lose the document they were editing.

When Android rebuilds the activity on rotation, it also recreates its fragments itself, through a no-argument constructor. TravelAttachmentFragment only has a constructor that takes the TravelMainModel, so Android cannot rebuild it. Even if it could, the mainModel field would be empty afterwards, because nothing keeps it. The fix is to add an empty constructor, write mainModel into the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. This probably relies on TravelMainModel being Serializable, which I still need to confirm. Passing the model through arguments would be the usual pattern. But the existing constructor is already used, and saving state keeps the change small. The location page probably has the same constructor problem and needs a look.

The test walks to TravelMainActivity through the entry screen and calls recreate() on the controller. It then checks that adding from tab 0 still opens TravelLocationDetailActivity and adding from tab 2 still opens ActivityAttachmentDetail.